Many valuetype `_write` methods, `RestoreOptions._write` among them, copy each string field into a throwaway local before writing it to the stream. This adds noise and makes the field order harder to check against `_read` and the type code. Each field should be written directly, with wire behaviour unchanged.

Right now `RestoreOptions._write` copies `sourceClient` into `tmpSourceClient` and `progressLogDir` into `tmpProgressLogDir`, then passes each copy to `write_wstring`. The copies do nothing. `_write` only reads the fields, and a local alias of a reference does not protect against anything. The other marshalling fields such as `clientType` and `jobPriority` are already passed straight to the stream, so the two strings are the odd ones out. I will pass the fields directly and keep the wide-string calls and the existing order. I will leave the comments alone, since they document the wire layout.

The same pattern runs through the sibling valuetypes, for example `Operator`, `Database`, `InstanceInfo`, `DumpArea`, `RedoLogInfo` and `TargetDBInfo`. I will clean those the same way. In each one I will keep `write_string` and `write_wstring` exactly as they are, because mixing up narrow and wide strings would break the receiver. Null handling does not change, because the same reference reaches the stream either way. A round-trip test should check that the marshalled bytes, and the values `_read` recovers, stay identical.